Setting a second mark with a smaller read limit breaks earlier marks. After that, resetting to an earlier offset fails, or finds its bytes already dropped, even though the reset is still within that earlier mark's read limit. Every mark should stay usable for its full read limit, whatever marks come later.

When a mark already exists, `mark(readLimit)` trims `markBuffer` back to `maxOf(mark, userOffset - readLimit)` and then overwrites `limit` with `userOffset + readLimit`. Both steps consider only the newest read limit. A later mark with a small limit therefore drops bytes that an older mark with a larger limit still needs, and it also pulls `limit` in. A reset to the older offset then fails, although the caller stayed within that mark's contract.

I plan to track `span`, the largest read limit of the marks set since `markBuffer` was last started afresh. The fresh branch sets it to `readLimit`, and later marks raise it. I trim only to `userOffset - span`, because any mark further back than that has already passed its own limit. `limit` only grows, through `maxOf`. I still need to check the fresh-start condition so that a stale `limit` from an old session can't linger through that `maxOf`. One test should set `mark(100)` at 0, read 10, set `mark(5)`, read 20 more, and expect `reset` to 0 to succeed. A second test should check that reading past the largest limit still invalidates the mark.